When track info for an item is shown without fetched metadata, the info dialog should open cleanly. The finished fetch and the item waiting on it should be forgotten, and the text should start scrolled to the top. Otherwise leftover fetch state can block or confuse the next info request, and stale scroll carries over.

This runnable closes dialog 3 (getting track info) and opens dialog 2 (track info). Today it does three things through the activity's helper calls: hideRefreshAction, then hideInfoProgress, then refreshTrackInfoViews after setting the fields. None of this resets the activity's own dialog state. infoTask keeps pointing at the finished fetch. The pending item stays set, and infoScrollY keeps the old offset. The dialog probably builds its views from those fields when it is shown, so it does not need an eager view refresh. I plan to replace the helper calls with direct state resets: clear infoTask, clear pendingItem and set infoScrollY to 0. The title, description and blank fields, showingTrackInfo and showDialog(2) stay as they are.

The TrackInfoListener in $17 needs the same change, and the error listener in $16 should clear the same two fields before $19 runs, so every path ends a fetch the same way. The comment about hiding progress before the views refresh no longer describes anything once these are plain assignments, so it needs rewording. A test should show that after run(), dialog 3 is gone and dialog 2 is showing. It should also show that infoTask and pendingItem are null, infoScrollY is 0, and the description comes from the item.